On the meeting screen, the recording indicator misbehaves once I pause my own recording. It stops treating the recording as mine, so it no longer shows as paused and no longer opens the recording controls to resume or stop. Whether it appears at all depends on my host role, not on whether a recording is running. The indicator should show my recording, paused or not, and open the controls. It should show someone else's recording unless the meeting limits cloud recording to the host. Separately, the audio-route button should update as soon as the route changes.

The model builds a RecordStatusInfo from RecordMgr. Today its first argument is `recording && !record.isCMRPaused()`, so once my cloud recording is paused the model stops reporting it as mine. The indicator then cannot show the paused state or open the controls. The last argument is `record.canStartCMR() || MeetingUtils2.isHostOrCoHost()`. That looks like a permission check, yet it is probably what decides whether the indicator shows at all. It can be true with nothing recording, and false for an attendee while someone else records.

I will pass `recording` unchanged as the first argument and let the existing `isCMRPaused()` argument carry the pause. The last argument becomes "my recording, or another's recording when the conference context exists and `isHostOnlyCMREnabled()` is false", matching the rule the comment gives for the top-left bar. I read `othersRecording` into a local so the condition reads clearly. I could keep the host/co-host check and add `recording` to it. I won't, because the role says nothing about whether there is a recording to show, and the MeetingUtils2 import is no longer needed. If the default conf context is null, only my own recording shows. I still need to check that the view uses this last flag for visibility and not only for clickability.

The audio-route button lags because MY_AUDIO_SOURCE_TYPE_CHANGED falls through to `return false`. I will handle it like the other commands: set true on its UI-command live data and return true. I still need to confirm that the button actually observes that live data.

Tests should cover four things. Pausing from the controls sets the indicator's content description to the paused string. Clicking the indicator again opens the controls. Confirming stop ends the recording and hides the indicator. Toggling the audio source should flip the button's content description between earpiece and speaker right away.